The notification code in the QIM class uses bare magic values. It checks the API level against the literal 18 and sets the notification light with the raw ARGB literal 0xFF00FF00, in two places. A reader has to decode both to understand what they mean. Replace them with Android's named equivalents so the intent is obvious, with no change in behavior. This is part of a wider cleanup of magic literals.

The notification builder starts from the app's launcher icon. When Build.VERSION.SDK_INT > 18 it looks up the "spider_ic_notify" drawable by name instead. Both builder chains then call setLights(0xFF00FF00, 1000, 1000). The number 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact same strict greater-than check while saying which release it means. 0xFF00FF00 is opaque pure green, the same int as Color.GREEN, so that call is a direct swap. It needs a new import of android.graphics.Color.

I am deliberately not touching the on/off durations or the getIdentifier fallback. The 0 result when the drawable is missing stays as it is; this pass is purely about naming. Other files get the same treatment: ViewPager.SCROLL_STATE_IDLE in place of 0, Intent.ACTION_VIEW in place of the string literal, and a DOMAIN constant for the cookie host. There is nothing new to test functionally. At most, a check can pin down that Color.GREEN equals 0xFF00FF00 and that the version branch still fires for API 19 and above but not for 18.